The login screen still reaches its views (the email field, toolbar, user-agreement text, forgot-password and contact-support links, and the root view used for the feedback snackbar) through the deprecated Kotlin Android synthetic extensions. The rest of the app is moving to generated view binding classes. This screen should be brought in line so that we can eventually drop the synthetics plugin. Behaviour must stay exactly as it is today: keyboard focus when adding an account, toolbar tinting and back navigation, clickable spans, and the "feedback sent" snackbar after a successful send.

LoginActivity currently imports kotlinx.android.synthetic.main.login_activity.* and references views by their XML ids. Some are camelCase, like emailView, toolbar and userAgreementText. Others are snake_case, like forgot_password, contact_support and root_view. The synthetic lookup happens implicitly against the activity's content view. That is exactly the dependency we want to remove: it is deprecated and hides null-safety problems. Other screens, such as the new HomeActivity, already hold a generated binding (HomeActivityBinding obtained via DataBindingUtil.setContentView) in a lateinit property. The login screen should follow the same pattern.

The approach is to drop the synthetic import and go through a binding object for every view access. The generated binding converts snake_case ids to camelCase. So forgot_password becomes binding.forgotPassword, contact_support becomes binding.contactSupport, and root_view becomes binding.rootView. camelCase ids keep their names under binding. I'm not rewriting the spannable-building logic, the focus/showSoftInput logic guarded by loginViewModel.addAccount and savedInstanceState == null, or the toolbar tint code. Only the receiver changes. I could have used findViewById calls instead, but that reintroduces casts and nullable lookups. The binding approach matches the rest of the codebase.

The binding property and its initialization are not part of these hunks, so I still need to check them. The binding must be assigned in onCreate before any of these helpers run. Otherwise the lateinit access throws. That includes the toolbar setup, which is reached only after an early return; I need to confirm the binding exists before that branch. I also need to verify that the layout generates a binding class. If it is a data-binding layout wrapped in <layout>, DataBindingUtil.setContentView is the right call. One thing worth checking is root_view: the generated binding always exposes getRoot(), so an id of rootView should still produce a distinct rootView field, but I'll confirm it compiles to the intended view. The build config may also need the synthetics plugin removed once no file uses it, but that depends on other screens.

For testing, an instrumentation test should check five things. When adding an account on first creation, the email field gets focus. Tapping the toolbar navigation icon goes back. The forgot-password and contact-support links respond to taps. The user-agreement text has a LinkMovementMethod. A successful feedback result should still show the feedback_sent snackbar anchored on the root view.